The filter screen's presenter no longer matches the search filter entity it builds. It still refers to filter fields and parameters by old, unclear names such as action, priceFrom, landSizeFrom, the three "house type index" slots and isAreaAllChecked. None of these say what they hold, and they no longer line up with the entity, so the presenter does not build. It should create and update filters using the entity's real fields for price, land size, bedrooms, bathrooms, car parks and pet-friendliness. Saved filters and the rules for when a filter is sent must stay exactly as they are.

Today onActionClicked takes its arguments under opaque names and builds a Filter with properties that no longer exist on the entity: name, action, priceFrom, priceTo, landSizeFrom, landSizeUnit, firstHouseTypeIndex, secondHouseTypeIndex, thirdHouseTypeIndex and isAreaAllChecked. The default-filter branch in onFirstViewAttach does the same thing with filter.copy(action = ...). The entity now uses title, houseAction, minPrice, maxPrice, minLandSize, minLandSizeUnit, bedroom, carpark, bath and petFriendly, so every one of these references breaks. The nested enum at the bottom of the file also declares `override val value = ordinal`. The interface it implements probably declares getValue() as a method rather than a Kotlin property, so the override has to be written as a function returning the ordinal.

The real work is deciding what each "house type index" slot means. The old parameter order is first, third, second, while the Filter assignments use first, second, third. If I read the existing assignments literally, the first index becomes the bedroom count, the second becomes car parks and the third becomes bathrooms. So I rename the parameters in their current positions to bedrooms, bathrooms and carpark, and wire bedroom = bedrooms, carpark = carpark and bath = bathrooms. This keeps the positional order of onActionClicked exactly as it is, so positional calls from the view still deliver the same values to the same fields. I also rename the other parameters to match the entity: withApply becomes requestAdvanced, address becomes mapInfo and finishRegistration becomes notify. That beats keeping the old parameter names and only fixing the constructor call, because the old names hide what the values are.

The behaviour inside must not move. The guard still checks minLandSize against MAX_LAND_SIZE_SQM with <= before anything is built. The title is still the literal "default" and suburbs is still null. petFriendly is kept only when the action is HouseAction.RENT and the flag is true, and is null otherwise. I update the inline comment that names the flag. The first argument and mapInfo still go to createOrUpdateFilter unchanged. The ordinal-based value on the enum keeps the same numbers, so the comment about declaration order still holds.

Other places need a look. Any caller of onActionClicked that uses named arguments will break on the new names, and the view code that collects the dropdown values should be checked so bedrooms, bathrooms and car parks really come from the controls I think they do. Elsewhere the project is getting the same cleanup, with FiltersPresenter moving to map and subscribe and HouseInteractor getting descriptive listing parameters, so the Filter entity and interactor signatures should already be consistent with these names.

A test should call onActionClicked with distinct values in the three count slots and assert they land in bedroom, bath and carpark respectively. It should check that petFriendly is null for a non-RENT action or a false flag, and true only for RENT with the flag set. It should confirm that a land size above MAX_LAND_SIZE_SQM sends nothing, and that a loaded Filter.DEFAULT is replaced by a copy carrying the presenter's houseAction.